In LogManager the two logging fields have swapped names. The field holding the LogPrinter is called `logger`, and the field holding the LogFormatter is called `printer`. Anyone reading `log()` or `setEnabled()` can easily mistake which component gets the full content and which one gets the chunked writes. The field names should match their types so the code reads correctly. Behavior must not change.

In LogManager today, the LogPrinter lives in a field named `logger` and the LogFormatter lives in a field named `printer`. So `printer.setEnabled` and `printer.write` act on the formatter, while `logger.print` acts on the actual printer. The comment in `log()` says "the printer always gets the full content; only the formatter path below is split into chunks", and with the current names it reads as the opposite of the code. That is a trap for the next edit. The fix is a plain rename: the LogPrinter field becomes `printer` and the LogFormatter field becomes `formatter`. Every use inside the class follows, including the null checks, `setEnabled`, the full-content `print` call, and both `write` calls in the chunked and short branches.

The fields are private, so outside code cannot reference them by name. Setters or getters elsewhere in the class that assign `logger` or `printer` still need a look, so each one is renamed in the same pass. Otherwise the code could compile against the wrong field or fail to compile. The 3000-char chunking and the null and `TextUtils.isEmpty` guards stay exactly as they are. A test should check two things. A long message reaches the LogPrinter once, whole. The LogFormatter receives it in chunks, with the last chunk holding the remainder.